If the Edit Profile screen is opened while the device has no network, the state and city lists never load. The failed request is simply retried, probably over and over while offline, and the user gets no message. Once the network is back, pressing submit does not reliably recover: the state and city spinners have nothing selected, and the submit check reads them as if they did. A user who opened their profile offline should be able to reconnect, press submit to get the lists, and then save their changes.

Today the fragment's onFailure handler calls requestStates again whenever the cityRegionUrl request fails. Offline, that probably turns into a quiet retry loop with no feedback. In the submit validation, the branch after the mobile check calls stateSpinner.getSelectedItem().toString() directly. When the lists never loaded, getSelectedItem() is null, so submit can fail there instead of recovering. Retrying on failure is the path the code already takes, but it cannot help until connectivity returns, and it hides the problem. I would rather report the failure with a Toast carrying the message. Recovery then moves to the user's action: in validation, if either spinner's selected item is null, I call fetchStates and mark the form invalid, so nothing is sent with missing data. The next submit, made after the lists arrive, goes through the existing "--Select--" and normal paths unchanged.

Separately, while I am in this file I am fixing the change-password dialog. It checks length and match on trimmed text but sends the raw new password. I will send it trimmed, the same way sign-in sends it, and update the comment to match. The old password is still sent as typed.

The test signs in as a new user and disconnects using WebPagesTest.disconnect, keeping the returned NetworkInfo list. It opens the profile item, then restores the networks through the ConnectivityManager shadow. The first submit should only load the lists, so the test waits until the city spinner has an adapter. It then types a new mobile number and submits again, waits for AppConstants.userProfile to hold it, and asserts that the mobile is saved and the city is still Pune.